The shop screen's touch handling uses bare numbers for button IDs and menu identifiers, such as 301, 302, 305, 306, 307, 777, 147 and the swipe IDs 303/304. The same numbers are repeated in the shop layout and in the shop item card. It is hard to tell which button a case handles, and easy to break the link between a button and its handler when one side changes. Replace these numbers with shared, descriptive names. The difficulty reset should also use a descriptive name. Shop behaviour must stay exactly as it is today.

Today `SceneShop.onDispatchTouchDown` switches on raw integers. 147 closes the apology popup. 301, 302 and 777 switch the layout to power-ups, customization and uniques. 306 tries a purchase. 307 goes back to the menu scene. 305 leaves for the tutorial or loading scene after setting `App.difficulty = 0`. The touch-down hit test only acts when `layout.actualMenu == 302`. The touch-up handler turns a horizontal swipe of more than 50 px into a dispatch of 304 or 303. None of these numbers say what they mean. They only work because `LayoutShop` builds its buttons with the same literals and compares `actualMenu` against them in `changeToMenu`.

I want one source of truth, so the IDs become named constants on `App`: `ID_BTN_SHOP_POWERUPS`, `ID_BTN_SHOP_CUSTOMIZATION`, `ID_BTN_SHOP_UNIQUE`, `ID_BTN_SHOP_RETURN`, `ID_BTN_SHOP_BUY`, `ID_BTN_SHOP_HOME`, `ID_BTN_MENU_SHOP_APOLOGIZE`, and `ID_BTN_SHOPARROW_LEFT`/`RIGHT` for the swipe. The difficulty reset uses `DIFFICULTY_EASY`. I could give the shop its own local constants instead, but the same IDs cross class boundaries, so `App` is the natural shared home. `LayoutShop` constructs its buttons from these constants and uses them in `changeToMenu`, together with `ID_BTN_SHOP_GOLD`. `ShopMenuItem`'s select button uses `ID_BTN_SHOP_SELECT`.

This is meant to be a pure rename, so every constant has to keep its current value. The gold case in `SceneShop` still calls `layout.changeToMenu(300)` with a literal. Meanwhile `LayoutShop` will compare against `ID_BTN_SHOP_GOLD`, so that constant must stay 300 or the gold menu stops opening. The same goes for `DIFFICULTY_EASY`, which must stay 0. The 778 and 779 cases, which toggle `layout.setEnabled`, keep their literals for now. The comments that mention "menu 302" and the 303/304 swipe example still read correctly as long as the values don't move.

Beyond `App`, I still need to check where the buttons for 307 (home) and 147 (apologize) are created, probably in a popup or bar elsewhere. If those still use literals, they only keep working while the values match. It would be cleaner to switch them to the constants too. I also need to check that no other `switch` on these IDs exists with a conflicting duplicate constant value. Java rejects duplicate case labels, so the compiler would flag such a collision.

A test should pin down that each new constant equals the number it replaces, including gold = 300, power-ups = 301, customization = 302, left and right arrows = 303 and 304, unique = 777, and easy = 0. It should also check the behaviour end to end. Tapping each left-bar button sets `actualMenu` to the matching ID. A swipe of more than 50 px dispatches the right arrow ID when it moves right and the left arrow ID when it moves left. The return button still resets difficulty to easy and sets `LayoutLoading.fromShop`.